The network cache misbehaves in several ways. Sorting agents by name crashes when an agent with no name is compared against one that has a name, so an unnamed network listed by the server breaks the agent list. A failed read or write leaves the cache file handle open. Missing networks or contacts are skipped whenever the agent count matches the cached count, even if the entries belong to other agents. Stopping the cache while a sync runs stalls for the whole shutdown timeout. Each of these should behave correctly.

I start with the name comparator. compareNames in NAME_ORDER returns 0 only when value0's name is null. When value0 has a name and value1 does not, it calls compareToIgnoreCase with a null argument, which throws a NullPointerException. An agent whose network has no name then breaks sorting, depending on which side of the comparison it lands. The fix is to treat either null as equal, which matches the existing rule for value0. That keeps the change small. Giving nulls a fixed place in the order would be a bigger decision that nothing here asks for.

The file code opens a FileOutputStream or FileInputStream, does the work, and then calls close on the normal path. If the serializer, writeObject or readObject throws, the stream never closes and the handle leaks until finalization. This affects the network file, the contacts file, agents.list and the matching reads. I plan to wrap each stream in try-with-resources and keep the outer catch blocks as they are, so errors are still ignored the same way. The Object streams stay wrapped around the file streams as before, and the file stream is the resource being closed. In the network read, the finally block tags a result with its agent. With try-with-resources, result is assigned before close, so a failing close still leaves a result to tag, which matches the comment there.

The sync shortcuts are a logic bug. syncMissingNetworks returns early when agents.size() equals networksById.size(), and syncMissingContacts does the same with contactsById. Equal sizes do not mean equal keys. A cached entry for an agent that is no longer listed can offset a new agent with no entry, and the fetch is then skipped. The loop below already builds the exact list of agents that lack an entry. So I will drop the size check and return when updateList comes out empty, still under the lock and still returning false in the network case.

The stop problem comes from locking. awaitTermination is called while holding this.lock. A running task that takes the lock in its finally block cannot finish, so stop waits the full 20 seconds and the task only finishes afterwards. I will keep the state check and early return for DISABLED inside the synchronized block, and move the wait after it. I also considered shortening the timeout, but that only hides the deadlock. Reading this.executor outside the lock is probably fine, since stop only waits on it here, but it is worth a look in case another path clears the field at the same time.

Related classes have the same shape, and the tests touch them too. TaskRunner and EngineController declare lock and state or snapshot without initializers, so shutdown on a fresh instance probably fails before anything runs. Those fields should be initialized. Their join paths should also restore the interrupt flag instead of swallowing it, and EngineController should still interrupt the monitor when its join is cut short.

For tests, I want an integration step that registers a second agent whose result has no network name and checks that onAgentsChanged reports two agents without a crash. A second test should use an Account proxy whose first call blocks for half a second and ignores interrupts. It then calls stop and asserts that stop returns in well under 10 seconds. A third test should just call shutdown on new EngineController and TaskRunner instances. A case where the sizes match but the keys differ would pin down the sync fix, if it is easy to set up.